Event labels in the web calendar view don't show what users entered. Each cell should show the event's subject followed by its location, like "Swim Pool", so people can tell events apart at a glance. There should be no stray trailing space when an event has no location.

In the calendar page handler, each cell's label is built from the item's getTitle() and getDetail(), joined by a space and HTML-encoded. Those getters probably don't carry the subject and location the user typed in the edit form, so the label doesn't reflect them. I'll build the label from getSubject() and getAttendees() instead. The location seems to be stored in the attendees field, which is an unclear name, so I'll check that the mapping holds for events saved through the web form. I'll trim the joined string so an event with no location doesn't leave a dangling space. The HTML encoding and the start-time prefix logic stay as they are.

In WebAccessTest's recurring-event test, I'll give the new event a location of "Pool". After loading /calendar, I'll assert the page contains " Swim Pool</a>", which pins down the exact label text next to the closing anchor. I'll also pass the calendar HTML as the assertion message, so a failure shows what was rendered.